The constructor of MissionViewModel sets up five database subscriptions, one each for main-and-special, main, special, daily and theme missions. Their locals carry numbered names like flowable2, consumer3 and observer5. The numbers skip and do not line up with each other: consumer4 goes with observer5. The user-loading and mission-reset methods have similar leftovers, consumer2 and i2. Reading or changing any one subscription means counting through the numbers to pair the pieces. I want descriptive local names that say which mission category each one serves, with no change in behaviour.

The constructor builds five nearly identical blocks. Each takes a query from missionDataDAO(), subscribes it on Schedulers.io and observes on the main thread. It then wraps a new MissionLoadConsumer with a type code in a ConsumerObserver, subscribes, and adds the observer to disposables. The codes are 5, 6, 4, 8 and 0, and the Chinese comments say which category each block loads. The variable names say nothing: flowable2 through flowable6, consumer through consumer5, and observer, observer2, observer3, observer5, observer6. Because the numbering drifts, it takes effort to confirm that each observer is added to disposables with the consumer from its own block.

I will name each trio after its query. The main-and-special block gets mainAndSpecialFlowable, mainAndSpecialConsumer and mainAndSpecialObserver. The other blocks follow the same pattern with the prefixes main, special, daily and theme. The comments above each block already give these categories, so the names just make them visible in the code. I will leave the constant type codes, the 100/9999 arguments to getThemeMissionData and the order of the blocks exactly as they are. This pass is about naming only.

The code suggests two other options. One is to move the repeated block into a helper that takes a flowable and a type code. The other is to give the magic numbers named constants. Both would be larger changes. The second would need a look at MissionLoadConsumer to learn what each code means, and I do not want to guess that here. A pure rename keeps the change easy to review and leaves room for either step later.

Two smaller leftovers get the same treatment. In loadUser, the only consumer is called consumer2. It is created with code 3 and passed to ResponseCallback when a new user is posted, so I rename it to consumer, and the enqueue call must use the new name. In the method that resets special missions, the loop index i2 becomes i. That method sets heart to 5 and clears findList, score, completed and wasComplete on each special mission. I still need to check that no other i is in scope there. The lines I am editing suggest there is none, but a clash would fail to compile, so the compiler will tell me either way.

Edge cases are mostly about not missing a reference. Every use of a renamed local has to move with it: the subscribe call, disposables.add, and the set(i, ...) write-back in the loop. If any reference keeps an old name, it fails to compile, because no old name is still declared in the constructor. Because every new name is distinct, an accidental cross-reference is easy to spot. The method bodies do not change order, so the scheduling, subscription order and disposal behaviour stay identical.

No new unit test is needed for a rename, but the existing behaviour should hold. Each of the five queries must still reach a MissionLoadConsumer with its own type code, and all five observers must still end up in disposables so they are cleared with the view model. If there is a test around MissionViewModel, it should confirm that the mission LiveData fill as before and that the reset still sets heart to 5 and clears progress on every special mission.